The view binding classes for the toolbar fragment layouts look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource IDs. That makes them inconsistent with ordinary Android resource references and probably with other code. The bindings should resolve the same views through the usual `R.id` entries, with binding behavior unchanged.

`FragmentRecyclerViewWithToolbarBinding` imports `se.sparbankerna.calritix.R.ViewIds` and takes its IDs for `loadingIndicator`, `recycler_view`, `swipeRefresh` and `toolbar` from that class. `FragmentScrollViewWithToolbarBinding` does the same, but with `linear_layout_content` and `scroll_view` in place of `recycler_view`. It is unclear why the IDs sit under `ViewIds` rather than `R.id`. I want the bindings to reference resources the normal way, so I import `se.sparbankerna.calritix.R` and read each ID from `R.id` under the same name.

I'm not touching the labeled `missingId` block. The fixed lookup order stays, the `findChildViewById` calls stay, and the first missing view still aborts to the throw with that view's `id`. Each `R.id` entry has to exist with exactly these names, and any other binding or caller still using `ViewIds` needs the same switch. I'll check whether `ViewIds` has remaining users before deciding whether it can go. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing, say, `toolbar` reports that ID in the failure.